The JSON helper that WebAppBridge.updateSmartConfig uses to compare the stored and incoming smartConnectionConfig has an unclear name, a4_2.q, and the doc comment quotes it. Readers cannot tell what the comparison does without opening the helper. It should carry a descriptive name so the change-detection logic reads clearly.

updateSmartConfig compares the incoming smartConnectionConfig with the value already in SharedPreferences. When the stored value is not empty, it runs both strings through a4_2.q and compares the results. If that throws, it falls back to a plain equality check between storedTrim and incoming. The helper produces one canonical form of the JSON text: object keys are sorted at every level and whitespace is dropped. It throws JSONException for text that is not JSON. None of that can be guessed from "a4_2" or "q", and the bridge's doc comment has to repeat the opaque name.

I'm renaming the class to JsonNormalizer and the method to normalize, with no change in behaviour. Here I update the import, both call sites and the Javadoc. The other callers of a4_2 across the project still need a look so the build stays green. Existing tests should still show that reordered keys or different whitespace are not counted as a change, and that non-JSON input falls back to raw comparison.